The remote does not send correct IR codes on several devices. Phones below API 19 that expose IR through the older "irda" service are treated as having no IR, so every button only shows a toast. On non-HTC phones below 19, the durations in the built pattern are left as raw hex text. KitKat 4.4.3 and later get carrier-cycle counts even though they expect microseconds. I want each device to get the pattern format its transmitter expects, and older IR phones to be recognised, so the remote works across these Android versions.

Today `irAvailable` comes only from `hasSystemFeature("android.hardware.consumerir")`. Pre-KitKat IR phones probably do not declare that feature, so they are treated as lacking IR even when an "irda" system service exists. The payload builder then picks a format by API level. On exactly 19 or 20, each hex token becomes its plain decimal value (cycle counts). On 21 and up, or on HTC below 19, each token is multiplied by 26 (roughly microseconds). Everything else falls through with the durations still as hex text, and only the leading frequency is decimal. The frequency-first layout and the trailing comma after every entry are fine and stay as they are.

The cycle-count versus microsecond split does not really follow API levels. KitKat changed from counts to microseconds at 4.4.3, and both sides of that change report SDK 19. So SDK 19 alone cannot tell me the format, and I have to read `Build.VERSION.RELEASE`. I'll add a small helper that returns true only on SDK 19 with a release below 4.4.3. It splits on dots and treats a missing third component ("4.4") as pre-4.4.3. It strips any non-digit suffix from the patch number before parsing. If parsing still fails, for example when the patch part starts with a non-digit, it falls back to cycle counts, the conservative choice for an old KitKat build. With that helper, the first branch becomes "pre-4.4.3 KitKat, or below 19 on a non-HTC maker". Those older non-HTC irda stacks probably take counts too, and they currently get untranslated hex. The microsecond branch widens from 21+ to 19+, so 4.4.3+ and API 20 now get ×26, with HTC below 19 still there. I'm choosing this over adding more `VERSION_CODES` equality checks because no version code can express 4.4.3.

For detection I'll branch on the SDK level. Below 19, `irAvailable` becomes whether `getSystemService("irda")` returns non-null. From 19 up, it keeps the feature check. This widens the set of devices where onClick actually tries to send. So I'll also require `irsendMethod` to be non-null next to `result != null && irAvailable`. That way, if the reflective send method was not resolved on some odd device, we do not invoke through a null reference. How `irsendMethod` gets populated on the irda path still needs a look, to make sure it is set for pre-19 devices that now pass the availability check.

The doc comment on `irAvailable` should mention the irda fallback. The payload comment should describe the new split. The old note about hex text surviving below 19 becomes false and should go, leaving only the reason the frequency goes first.

Tests should pin the payload for a fixed input across the cases that matter. "4.4", "4.4.2" and a release with a non-numeric patch on SDK 19 should all give decimal counts. "4.4.3" and "4.4.4" on 19, plus SDK 20 and 21, should give ×26. Non-HTC below 19 should give counts, and HTC below 19 should give ×26. Every case should keep the frequency first and the trailing comma. Separately, a click with `irsendMethod` null must not throw.